The create-post confirmation dialog still reports its message-popup click through the old `EventReporter` utility. Other screens are moving their analytics calls to the newer reporting entry point in the common utils package. This dialog should report the same event with the same data through that entry point, so popup-click analytics land alongside the rest.

Today `updatePostStatus(isCardOpen, type)` gets the `NimManager` instance and calls `EventReporter.reportMessagePopupClick` with the room id, room name, `message.uuid`, the type and the card-open flag. Nothing about the event itself is wrong. The problem is only which reporter carries it, now that calls across the app are being repointed to `GGSMD`. The name `GGSMD` is unclear, but it lives in `com.dalsalor.common.utils` and is the target the other call sites use.

This file calls `EventReporter` only once, so I can swap the import outright instead of keeping both. Classes that still have other `EventReporter` calls, such as the video fullscreen click, have to keep both imports. I still need to confirm that `GGSMD.reportMessagePopupClick` exists with the same parameter order and types. Otherwise the five arguments could shift or fail to compile. A test should check that triggering the popup click reports once through `GGSMD` with unchanged arguments, and that `EventReporter` is no longer referenced in this file.